The dispatcher class `p` handles case 3 by calling `VideoCapture.b`, a helper that probably is not reachable from here, so surface-update cancellation breaks. Cancelling should still flag the update, detach the capture callback and stay limited to the main thread.

Case 3 of `p` casts its three fields to an `AtomicBoolean`, a `SessionConfig.Builder` and a `CameraCaptureCallback`, then hands them to `VideoCapture.b`. That helper is probably the private lambda behind `VideoCapture.setupSurfaceUpdateNotifier`, so it cannot be relied on from outside `VideoCapture`. The other branches call named static helpers on their own classes. Making the helper accessible is not an option because it lives in the camera library, not in this file. So I write the lambda's work directly in the branch. It checks `Threads.isMainThread()` through `Preconditions.checkState` with the message "Surface update cancellation should only occur on main thread." It then sets the flag to true and calls `removeCameraCaptureCallback` on the builder. A short comment will say where the logic comes from.

The order matters. The thread check has to run first, so that a call off the main thread throws before the flag changes or the callback is removed. I still need to check that the library's lambda really does exactly these three steps and nothing more. Nothing else in the file needs to change.

A test should run case 3 on the main thread and assert two things: the `AtomicBoolean` ends up true, and the callback is gone from the builder. A second test should run case 3 off the main thread and expect an `IllegalStateException`, with the flag left false.